The category bottom sheet still uses names from a country list. The method that fills the category list is called setupCountriesRV, and its parameter is countryList, even though both handle a List<Category>. Anyone reading or changing this dialog is misled about what it shows. The naming should match what the code actually handles, and the dialog should behave exactly as it does now.

CategoryDialog observes viewModel.categoriesDB and passes any non-null result to setupCountriesRV. That method builds a CategoryRVAdapter when the list is non-empty and wires up a CategoryClickListener. It always hides the progress view, and when the list is empty it shows the no-result view instead of setting an adapter. All of it works on Category objects, so the "countries" wording is just a stale name. I'll rename the method to setupCategoriesRV and its parameter to categoryList. I'll update the observer call and the isNotEmpty, setData and isEmpty uses to match. The logic stays untouched, including the null-skip in the observer and the two branches for empty and non-empty lists.

The binding fields progressCountries and noResultCountries carry the same stale wording. Renaming them means editing the layout XML, and that probably touches other screens that share the layout, so I'm leaving them for now. The method is private, so nothing outside this class calls it. A test only needs to confirm the existing behaviour: a non-empty list gets an adapter, an empty list shows the no-result view, and the progress view is hidden either way.